When MdidSdkHelper.InitSdk throws during OAID initialisation, the caller's callback never fires. The exception is only printed, and anything waiting on the OAID result hangs. The callback should report a failure result of 0 at once in that case, exactly once.

Right now the method clears isResult and calls MdidSdkHelper.InitSdk. It logs the returned code and schedules a 500 ms delayed check, which with the OnSupport listener is how the result reaches onMiitCallBack. If InitSdk throws, control jumps to the catch block. That block only prints the stack trace, so onMiitCallBack.result never runs and the caller waits forever.

I want the catch block to deliver result(0) itself, but only when isResult is still false. I reuse the same guard the other paths use, so a callback is never sent twice. Reporting at once seems better than waiting for the timeout, because that delay is probably never scheduled when InitSdk throws. The comment near the InitSdk call needs updating to describe this third path.

Callers probably read the OAID as empty and take their failure branch. In the controller that branch also needs to reset smallState to 0, so a later init can retry. A test should make InitSdk throw and check that result(0) arrives exactly once.